In the copy-trade list fragment, each of the three sections calls the same height update in both the non-empty and the empty branch. The duplicated calls clutter the code and make it easy to change one branch and forget the other. Behaviour must stay exactly the same.

For each of type1List, type2List and type3List, the observer checks whether the list has items. It sets the matching visibility flag, homeBannerVisible, marketVisible or assetVisible, to true or false. Both branches then call updateHeight with the same list and RecyclerView (rvFirst, rvSecond, rvThird). That call does not depend on the condition, so it is duplicated in both branches for no reason. I'll move it out of the if/else and run it once after each branch. It stays immediately after the visibility flag is set, so the order of those two steps does not change. The rest of the observer body is untouched.

I considered going further and setting each flag directly from the size check, but that would mean rewriting the branches. I'm limiting this to the repeated call and keeping the existing comment about empty sections being hidden. updateHeight still receives empty lists exactly as before. Any test should confirm that each flag and each RecyclerView's height end up the same for both empty and non-empty lists.